A download row exposed by the download handler's `loadTrackInfo` is null when nothing has been downloaded. The UI then has no way to tell "never downloaded" apart from "not loaded yet". It also cannot show a download action with progress from one value.

The row should always carry a status. Content that was never downloaded, or whose download was deleted, should report the not-downloaded status. The handler test should expect this.

Today `DownloadHandlerTest` asserts that `handler.loadTrackInfo("m1", null)` starts with a null `row.value`. After `handler.download` it waits for a non-null value and reads `contentId`. After `handler.delete` it waits for the value to become null again. So the handler models "no download" as the absence of a row. The movie detail's download action and the series episode rows now need to render a state and a percentage directly, so I want the flow to hold a non-null info whose `status` is `DownloadStatus.NOT_DOWNLOADED` when there is nothing stored.

I prefer this over keeping the nullable value and mapping null at each call site, because every consumer would otherwise repeat that mapping. The test should pin down three states. Before any download the status is `NOT_DOWNLOADED`. After queueing it becomes something else; probably QUEUED or DOWNLOADING, since the transfer may start immediately, so I only assert it is not `NOT_DOWNLOADED`. After deletion it returns to `NOT_DOWNLOADED`. That last check matters most: delete must emit a fresh empty-status value rather than leave the stale row. The `waitFor` predicates switch from null checks to status checks, and `assertTrue` and `DownloadStatus` need importing. Callers of `loadTrackInfo` elsewhere still need a look for null handling.